The injector interface for ExchangeHistoryActivity is annotated with OuterClass, InstallIn and InjectorMarker from unrelated, inconsistent packages rather than the real Hilt annotations. Hilt cannot treat it as an activity-scoped entry point, so the activity is not wired into ActivityComponent. It should be a proper Hilt entry point like its sibling injectors.

Right now ExchangeHistoryActivityInjector imports OuterClass from app.annotation, ActivityComponent from components, InstallIn from install and InjectorMarker from internal. None of these are Hilt's own types, and across the module the same marker comes from a different made-up package in nearly every injector (component, entrypoint, hilt, generated, injection, and so on). The annotation processor probably ignores them, so inject(ExchangeHistoryActivity) never becomes part of the ActivityComponent graph. The fix is to point each annotation at its Hilt counterpart: OriginatingElement from dagger.hilt.codegen, InstallIn from dagger.hilt, ActivityComponent from dagger.hilt.android.components, and GeneratedEntryPoint from dagger.hilt.internal. The topLevelClass value and the inject method stay as they are.

I am not writing local shim annotations to keep the old names, because real Hilt types are the only thing the processor reads. The same correction is needed in the other injectors. Two of them need more than new imports. ItemSearchActivityComponent uses InstalledIn and ActivityGraph, which become InstallIn and ActivityComponent. SkinCareComponent injects a Fragment but is installed in SingletonComponent, so it moves to FragmentComponent. A build check should confirm that Hilt generates components that include each entry point, and that every activity is actually injected.